The emergency/ongoing/claim test class has no test showing that tapping an item in the profession notice list on the control tab of the main screen opens that notice's detail screen. If this flow breaks, staff would tap a notice and nothing would happen, and nothing would catch it. A test is wanted that starts the main activity as a staff user, waits for the notice list to fill, taps the first item and confirms the notify detail screen starts.

The existing tests in this class use helpers such as ControlTab.open and ControlTab.start to reach screens from the control tab. The profession notice list, lv_profession, is different. It sits inside the D0_ControlFragment view on PmMainActivity and is filled asynchronously. So I build PmMainActivity with Robolectric after SignIn.as(SignIn.STAFF) and look through getSupportFragmentManager().getFragments() for the D0_ControlFragment instance to get its view. Finding the fragment by type seems sturdier than guessing a tag or container id. That means importing androidx Fragment and the fragment class. If the fragment is not attached, control stays null and the test fails with a NullPointerException, which is acceptable as a failure signal.

The list loads through the network or a loader, so before clicking I use Screens.waitFor until the adapter is non-null with at least one row. An empty list would make the wait fail, and that is the point. I then call performItemClick at position 0 and run Screens.waitFor(() -> true), probably to drain pending main-looper work so the click handler's startActivity happens. The test checks that getNextStartedActivity targets NotifyDetailActivity. To get a clean assertion failure, I compare null instead of dereferencing a missing intent. Checking the notice id in the extras could come later, but the class name is the contract that matters now.